After the remove-ads button is tapped in StartTest, the test waits a fixed 200 ms and then checks that the button shows grey. If the redraw arrives later, the test fails even though the app is fine. The check should wait until the grey appears, not bet on one delay.

Today the test taps the button near the bottom right corner and asserts that MainActivity.adView is GONE. It then calls Device.run(200) and checks once that the pixel at DISPLAY_WIDTH - 28, DISPLAY_HEIGHT - 18 is 0xFFC8C8C8. The game draws on its own thread; the Play harness destroys the activity in a finally block so that thread ends. So when the grey frame lands probably depends on thread timing, not on a fixed 200 ms. One pause cannot be both short and reliable.

I will replace the pause and the single assert with Device.waitFor, giving it a lambda that calls Device.shows for the same pixel and colour. waitFor keeps checking and fails if the colour never arrives. Its timeout and polling still need a look, so that a true failure is still reported. The red check before the tap and the adView assert stay as they are. The test should still prove that the button turns grey, only without depending on timing.